The preview lambda renders ToolbarDropDownMenu with null as its second argument, where a Modifier is expected. The dropdown menu should get a real, default Modifier, as other toolbar call sites now do, so the menu renders and composes reliably.

ToolbarDropDownMenuLambda is an object that implements a composable no-arg lambda. Its invoke calls ToolbarDropDownMenu with fixed arguments: true, null, true, and several no-op callbacks. The second parameter is probably a Modifier. Passing null there either leans on a nullable parameter or breaks once that parameter becomes non-null. The other change to CollapsingToolbarLayout swaps null for Modifier in the same argument slot, which suggests a project-wide move away from nullable modifiers.

I will pass the bare Modifier companion, the usual empty default, and import androidx.compose.ui.Modifier. I will keep the call positional and leave the callback arguments alone, so only that one argument changes. Another option is to drop the argument and rely on a default. That would mean switching to named arguments for the trailing ones, which is a bigger edit. I still need to check ToolbarDropDownMenu's signature to confirm the second parameter really is a Modifier. A test should check that invoking the lambda composes the menu without errors.